In SearchActivity, the "no results, retry?" dialog set up in initDialog holds its two buttons in variables named b1 and b2. That says nothing about which button retries the search and which cancels, so the listener code is easy to misread. The buttons should have descriptive names, and the dialog's behaviour and text must stay exactly the same.

initDialog builds a LocalDialog and gets the left button as b1 and the right as b2. b1 gets the text "重搜" (search again) and b2 gets "取消" (cancel), and each gets its own OnClickListener. To know which one retries, you have to read the setText call and match it to the listener further down. I am renaming them retryButton and cancelButton to match their labels and roles. This fits the similar clean-up of numbered Intent variables elsewhere, such as intent2 and intent3 in MyActivity becoming names tied to their purpose.

This is a pure rename of local variables. The getLeft_btn and getRight_btn calls, the title text, the button labels and the listener bodies all stay as they are. The names are local to initDialog, so no other code is affected. There is no behaviour to test. A build check and a quick look that both buttons still work as before is enough.